The git-flow finish code (rebase, merge, squash) and its merge-base helper still read HEAD and compute merge bases through the older repository and revision-walker calls. Those calls no longer match the repository API the rest of the code is moving to. Finishing a feature should work against the current API and keep behaving as before. That includes spotting a feature that is already contained in the base branch.

The finish logic reads HEAD at three points, each through `getHeadCommit()`. After a successful rebase it reads HEAD to get the rebased feature tip, which the base branch then moves to. Before a merge or squash commit it reads HEAD into `preCommitCid`, and afterwards into `postCommitCid`. If the two are `Objects.equals`, the feature was already in the base and nothing was recorded. The merge-base helper passes `repository2.getRevisionCache()` to `RevisionGraphWalker.findMergeBase`. The surrounding code is moving to a reworked repository API, and I switch these calls to match it. HEAD is read through `resolveHead()`. The merge base is computed with `findMergeBaseIn` against `repository2.getGitRepo()`, so it no longer goes through the revision cache. I keep the control flow exactly as it is and only swap the calls. The "nothing recorded" check depends on both HEAD reads coming from the same accessor, so all three sites change together.

I still need to confirm that `resolveHead()` returns the commit HEAD points to, the same as before, including on a detached HEAD. I also need to see what it returns on an unborn branch. `Objects.equals` tolerates nulls, but the rebase branch uses `featureCid` directly. Tests should cover finishing a feature by rebase, merge and squash. They should check that a feature already contained in the base is reported as unchanged, and that the merge base of diverged branches matches what it was.